The graph fragment's entry point is still called refreshData, yet it builds the chart view once, chooses touch handling by API level, and only then requests data for the selected id. Callers and readers take it for a plain reload. It also checks on its own whether the fragment is added and has a context, instead of using the condition the rest of the fragments share. I want the entry point named for what it does, gated by that shared "can load" condition, and every doc comment and the graph test updated to match.

Right now refreshData overrides a method from BaseFragment. Inside it, the fragment first checks isAdded() and getContext() != null. It then creates the Message2 loader if that does not exist yet, builds the chart view, sets up touch handling, and asks for data when selectedId is above 0. Most of that work is one-time chart setup, so the name reads wrong. The constructor comment says refreshData later pins both minimums to 0, and the seriesRenderers doc says refreshData compares label config counts with the series count. Both describe setup, not a refresh.

I'll rename the method to setupChart. I'll swap the inline guard for canLoadData(), which the base class probably provides. I still need to confirm it covers at least "added and has a context". If it is stricter or looser, this fragment's behaviour changes when detached. Because the method is marked @Override, the declaration in BaseFragment has to be renamed too. Any other subclass that overrides refreshData, and any caller that invokes it, needs the same change, or the build breaks. I'd rather rename the base declaration than add an alias that forwards to it. An alias would keep the misleading name alive, and the @Override contract already forces every override to move together.

The loader can still be created in either onCreateView or setupChart, whichever runs first, so the lazy null check stays in both places. The onCreateView comment has to name setupChart, and so do the file header, the seriesRenderers doc, the selectedId doc and the bounds comment. Otherwise they point at a method that no longer exists. When canLoadData() is false, nothing is built or loaded, the same as with today's guard.

GraphTest needs to call setupChart after commitNow. It then keeps idling the main looper until the dataset reaches the expected series count. The test is also moving from arrays to the lists that ColumnNames.KEYS and LABELS now supply. It should still check that chartView sits under R.id.graph and that there is one series per key, titled with the matching label. When no event is given, it should check that every event gets its own series.